The Robolectric launcher that plays taps from -Dtaps against the app only sees what fits on the first screen. If a key sits below the fold, it reports "no such key" even though a user could scroll down to it. There is also no way to go back: after a tap opens another activity, the run cannot return to the earlier screen or close the app. I want keys that are off-screen vertically to be scrolled into view the way a finger would, and I want a "back" tap that presses Back. The run should then say which screen is now on top, or that the app has closed.

Today, Launch.open builds each activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in top, and throws the controller away. Each tap looks up its key with Taps.onScreen on the top decor view. Judging by its name and how it is used, onScreen probably gives up on anything that is not already visible, so keys further down a scrolling page count as missing. Also, nothing remembers earlier screens, so Back has nowhere to return to, and the finished activity never gets driven through its lifecycle.

For the missing keys, I'd rather not duplicate the visibility rules. I'll add a Taps.reach that walks the view tree for the id. It only accepts a view that is shown and whose left edge lies horizontally within the root view's width. That check leaves out pager pages sitting off to the side, which are a different case from content below the fold. Once it finds the view, it calls requestRectangleOnScreen with immediate set to true, so any scrolling parent brings the view into view the way a finger would. It then hands back to onScreen, so the final check stays the same as before. Scrolling only vertically, and never paging sideways, keeps taps from silently switching pager pages.

For Back, I'll keep a stack of ActivityControllers and push one in open, with top being the controller's Activity. On "back" I call top.onBackPressed() and idle the main looper so posted work runs. Only if the activity is finishing do I pop it and run pause, stop and destroy. An activity that handles Back itself, for example by closing a dialog or moving a pager, stays on the stack and remains top. If the stack is empty, I print that the app is closed and end the run, because later taps would have nothing to act on. Otherwise I print the name of the new top activity.

A test should check four things. First, a key below the fold is reached and tapped, not reported missing. Second, a key on an off-screen pager page is still reported missing. Third, "back" from a second activity returns to the first and names it. Fourth, "back" on the last activity prints the closed message and skips the remaining taps. The class comment needs to mention scrolling and "back".